The player debug flow wraps the debug data store in a custom FlowOperator wrapper instead of a standard flow. It should be built as a normal flow that maps the data store's emissions, so the collector task treats every source kind as a plain stream.

Today FlowCollectorTask branches on an integer kind that picks both the source type and the extra type. For kind 0 it casts the source to FlowOperator, while the other kinds cast to DataStream. PlayerDebugFlowHolder passes kind 0 with a FlowOperator built around the data store's data and the argument 3. A wrong cast throws ClassCastException, so the holder and the task have to agree on the source type. I am switching the holder to a standard flow builder that collects the data store through FlowMappingCollector with 4. That means kind 0 in the task has to cast to DataStream as well, and the FlowOperator import can go.

Keeping FlowOperator only for this branch would hold on to a special wrapper that a plain flow already covers. I still need to check whether the mapping index changing from 3 to 4 picks the intended mapping. A test should collect debugFlow and check that it emits the mapped data-store values without a ClassCastException in the kind 0 branch.